Calling pauseMedia on the streaming widget does not pause anything. Playback keeps going and the widget's pause state ends up marked as not paused. Separately, each time the full-screen setup runs, the widget appends another black full-screen overlay to the activity's content. Those overlays pile up, and the widget's stored references move to the newest one. Pausing should actually stop the video and record it as paused. Repeated setup should reuse one overlay instead of stacking new ones.

Today pauseMedia sets mData.isPause to false inside a try block that swallows any Throwable, and it never touches the video view. That is the opposite flag value, and the player keeps running. I will set isPause to true and call mBind.videoView.pause() inside the same try, so both the flag and the player agree. Anything else that reads isPause, such as a resume path or UI state, probably expects true after a pause, but it still needs a look to confirm nothing relied on the inverted value.

In the setup block, every pass creates a new RelativeLayout with a black background, hidden with GONE. It stores that layout in mMediaRootLayout, grabs the first child of android.R.id.content as mRootActivity, and calls mActivity.addContentView. If this code runs more than once, as it probably does when the binding is re-inflated, the content view collects duplicate overlays. mMediaRootLayout then points only at the newest one, and the older ones are orphaned. The simplest fix that fits the existing field is to guard the whole block on mMediaRootLayout being null. That way the overlay is built and added once, and mRootActivity is captured once too. Removing and re-adding the overlay each time would also work, but it churns the view tree for no benefit. One edge case: if mActivity could change between calls, the null guard would keep a stale overlay. I assume the widget is bound to a single activity.

Tests should check two things. After pauseMedia, isPause is true and the video view is paused. Running the setup twice leaves exactly one overlay added to the activity's content view.